In party rooms, a small gift's flight is anchored by its top-left corner at the seat's centre, so it lands down and to the right of the receiver's seat instead of centred on it. When it falls back to starting by the bar, its height can read zero before the first layout, which puts it partly off screen. Gifts should start and land centred, and fully on screen from the first frame.

Today `locate` takes the cover rect of the seat, subtracts the small-gift container's on-screen origin, and sets the point to the rect's centre. That point is then used as the gift view's position, which means its top-left corner, so the gift sits offset by half its size. The fallback in `locateSource` puts the start at the container's bottom minus `giftView.getHeight()`. Before the view has been laid out that height is zero, so the first gift can start below the visible area.

I'll make sure the view has a size before using it: if `giftView` isn't laid out, I call `measure(0, 0)`. Then I subtract half the measured width and height from the seat centre, and use `getMeasuredHeight` in the fallback. I prefer measured sizes over `getWidth`/`getHeight` because those stay zero until layout. A manual measure gives a usable wrap-content size earlier. The manager test's expected seat end points shift by half the 96 px box (150→102, 250→202), and it should still cover the translated-layer case. Separately, `resetView` should reset the combo view so a reused view shows the new gift's count, not a stale one.